The media set detail screen is out of step with the shared base classes and helpers that the other screens now use. It still calls helper, callback and accessor names that no longer match the current API, so it breaks the build and cannot receive the events routed to fragments. It should behave as before. The header cover art loads with the large default album fallback. The toolbar is themed. The app-wall menu item is hidden for the id -5 set that carries a description. The floating button detaches when no list fragment exists. Playlist rename pairs are still handled.

Today this fragment talks to its collaborators through names that the rest of the code is moving away from. It loads the header art with ImageLoader.loadImage(view, mediaSet, defaultRes) both in setup and on refresh, and the refresh call is guarded by activity.isDestroyed(). It reads mediaSet.getExtra() to decide the app-wall visibility. It themes the playlist toolbar with a two-argument applyTheme(toolbar, "toolbar"). It releases the floating button with fab.bindTarget(null, null). It overrides handleEvent(Object) for the MediaSetPair event. The sibling screens already use loadCover for media set covers, attach(null, null) to release the button and onCustomEvent for custom events. So these calls no longer line up.

The fix is to move each call onto the current name and keep the logic. Cover loading for a MediaSet becomes ImageLoader.loadCover with the same default drawable, matching how the playlist screen loads set covers. The app-wall condition stays "id != -5 or no value", but it now reads getDescription(). I should check that this accessor returns the same field the comment calls the extra. Theming uses the three-argument applyTheme(toolbar, null, "toolbar"). I'm not certain what the middle parameter means, so I pass null as the probable neutral value and should confirm that in ThemeManager. The fab uses attach(null, null), as PlaylistFragment does.

The event callback needs care. It keeps @Override and still calls super, so a mismatch with BaseFragment fails to compile rather than silently dropping events. I should still confirm that BaseFragment declares onCustomEvent(Object) and that whatever dispatches MediaSetPair calls it. I considered leaving the old method names in place through thin wrappers in the helpers. But the other screens are already migrating, and wrappers would keep two spellings alive.

A test should pin these behaviours down. A MediaSetPair delivered through the new callback still updates the set. The header art still falls back to default_album_large. The app-wall item is hidden only when the id is -5 and the description is non-null. When no child fragment exists, the button is released and locationView is not shown.